Loading a DAS channel table CSV fails unless every data row ends with a trailing comma. A row ending in a plain line break makes its last value run into the first value of the next row, so parsing breaks. Rows written the ordinary way, without trailing commas, should load correctly.

The scanner on csvFileName uses the delimiter "[ ,]+", so only spaces and commas split values. A newline is not a delimiter. When a row has no trailing comma, the last value and the first value of the next line come back as one token, something like "2.5\n3", and nextDouble rejects it. That is why rows currently need a trailing comma. The fix is to add line breaks to the delimiter class. Using \s covers \n, the \r of Windows line ends, and tabs in one step. Listing "\n" alone would leave a stray \r stuck to values in CRLF files, so I prefer \s. Locale.US and the header flush by nextLine stay as they are.

I also need to check how nz and the row loop behave with the new delimiter. Blank lines are still counted in nz, so a blank line probably still causes a failure near the end of the read. It now shows up as a missing token rather than a bad token. The existing comment about blank lines probably needs another look. Tests should load rows with no trailing comma, rows with CRLF endings, and tab- or space-separated values. They should also confirm that files with trailing commas still parse the same way.